The fragment's state collection refers to the DESTROYED lifecycle state through a project-local wrapper, `unnamed.LifecycleState`, and not the AndroidX type. It should use the standard AndroidX lifecycle state directly, matching the other screens and helpers, so lifecycle comparisons and APIs all agree on one type.

Right now FraudDenyScreen, while wiring up state collection, builds a MappedState over `viewModel().screenState` and assigns `LifecycleState.DESTROYED` to a local. It then launches a FraudDenyStateCollector on the lifecycle scope through `Coroutines.launch`. The state comes from the local `unnamed.LifecycleState`. Lifecycle values cross into AndroidX: `currentState` comparisons, `isAtLeast`, and repeat-on-lifecycle style helpers. Keeping a parallel name for the same enum is confusing, and probably a source of type mismatches.

The fix here is small. I import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.DESTROYED`. I could keep the wrapper as an alias, but that keeps the indirection alive. The same swap is happening across LoadingFragment, LoggerFragment, NoMatchingCardsFragment, LifecycleWaiter and others, so I follow that pattern. I still need to check that no remaining file references `unnamed.LifecycleState` before deciding whether that type can go. Behaviour should not change. A test, if any, only needs to confirm the screen compiles and still collects state while its lifecycle is active.